Two types carry names that no longer say what they are. ChangeEvent2 actually holds the project's state: its drive list and change event. ProgressCallback3 is mostly passed around so long-running operations can be cancelled. Every operation and task signature should use names that say what these objects are, so the code reads honestly and new contributors stop misusing them.

The refresh operation keeps a ChangeEvent2 field called changeEvent. It takes that type in both its static create factory and its private constructor. Its perform override also receives a ProgressCallback3, which it uses to mark progress as indeterminate after setting the controller text. The same two types appear across the codebase: in LockAction, ProjectFilesAction, RevisionStateProcessor, ScheduleAddTask, CommitChangeSetTask and LockScanner. Other places use them too, through the Operation, SubversionTask, QueuedJob and CommandExecutor contracts and Context.getChangeEvent. The names suggest an event and a numbered callback variant. They are really project state and a cancellation token.

I'm renaming the types themselves to ProjectState and CancelToken rather than wrapping or aliasing them. A wrapper would double the surface, and every implementer of the interfaces would still have to agree on one parameter type. That means the interface declarations and every override have to switch together, or the overrides stop compiling. In this file I'm only changing the types. Parameter and field names such as changeEvent and callback stay as they are, so behaviour cannot shift. I still need to check that CancelToken keeps setIndeterminate, since perform calls it. There is no logic to test. A full build plus the existing operation tests, run unchanged, is the check that matters.